The feed promotion flag on NativeAdView can only be set through a setter method today, so its current state can't be read back from Kotlin. Make it a readable and writable property, so callers and tests can check whether an ad slot is showing a feed promotion.

Today FeedPromotionViewBinder flags the slot by calling nativeAdView.setFeedPromotionView(true) in bind() and setFeedPromotionView(false) in unbind(). It sets the flag this way before clearing the media creative and installing FeedPromotionView. A new Robolectric test wants to assert after bind() that the native ad view reports it is a feed promotion view. For that, NativeAdView needs to expose the flag as a Kotlin property named isFeedPromotionView. Adding a separate getter next to the existing setter would also work, but a single boolean property is the idiomatic Kotlin shape and reads the same at every call site.

Once NativeAdView declares that property, the old setter call no longer fits. In this binder I only change the two call sites to property assignments; the true/false values and their order are unchanged. Any other callers of setFeedPromotionView probably need the same update, and NativeAdView's handling of the flag still needs a look. The test should check that the flag reads true after bind(). It should also check that the title and description texts come through.